On the Egypt donation screen, the reason text printed for a donation is often blank or does not match the service picked in the spinner. It should always reflect the chosen service, so that receipts and records show the correct donation purpose.

The spinner's item-selected handler sets Provirder to the 1-based position as a string and ProviderName from types, but it never touches Choosed_service. The print path later picks reason by comparing Choosed_service against 1, 2 and 3, and any other value leaves reason empty. Because Choosed_service is static and only read there, it keeps whatever it held before, so the printed reason ends up blank or out of step with the selection. The fix is to assign Choosed_service = i + 1 in the same handler, mirroring Provirder. That keeps it in step with the ids and with the order of the types list. Parsing Provirder back to an int at print time would also work, but setting the int directly is simpler.

Once the assignment is in place, the old comment about the field only being read is wrong, so I drop it. If the user never changes the selection, the spinner's initial callback probably still fires, but that needs checking. A test should select each of the three items and check that the matching reason string comes out.